The coroutine lambdas for the personal-info profile screen (ViewStateUpdater and its sibling handlers) still return and pass a project-specific `basics.UnitResult` singleton where a Kotlin `Function2`/`SuspendLambda` is expected to produce `kotlin.Unit`. They should use the standard Kotlin unit value so they line up with the coroutine machinery and the rest of the Kotlin runtime.

Right now `ViewStateUpdater.invoke` builds a fresh instance through `create` with the `UiState` and continuation. It then passes `UnitResult.INSTANCE` into `invokeSuspend` and returns that same value. `invokeSuspend` calls `BaseViewModel.handleStatus(this.viewModel, (UiState) this.argument, false, null, 254)` and also returns `UnitResult.INSTANCE`. Callers of a Kotlin suspend lambda, and anything comparing the result with `Unit`, expect `kotlin.Unit`. A separate singleton type probably never matches, and it ties these classes to the `basics` package for no reason. I'm swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` in both places. The local variable name stays as it is, so the change is small.

The same substitution is needed in every sibling in the view-model package: ProfileReloadCollector, ResultStateHandler, ObservableStateUpdater, ViewStateRefresher, CustomerProfileSetter, ProfileSaveCollector and the RadioSelectionHandler branches. Otherwise they would mix the two unit types. The `handleStatus` argument of 254 must stay untouched. A test should invoke the lambda with a `UiState` and check two things: the result is identical to `Unit.INSTANCE`, and `handleStatus` is still called once with 254.